XGHelpUtils.compare misbehaves when both strings are numbers with a decimal point, or are numbers too large for a long. It should order these strings by their numeric value and not crash. The isNum check also accepts strings that are not really decimal numbers.

Right now isNum accepts digits, optionally followed by any single character and then zero or more digits, because the dot in its pattern is unescaped. So "1x5" and "1.5" both pass. After that, compare calls Long.parseLong on both values. That throws on anything with a fraction part, or on digit strings beyond the long range. Even when parsing works, the result is a long difference, and the code after the zero check still needs a look to see how that value becomes an int.

I'll escape the dot so that only a real decimal point qualifies. Then I'll compare using BigDecimal.compareTo, which handles fractions and any size of number, and it returns an int sign directly with no subtraction. I'm choosing BigDecimal over Double because Double loses precision on long digit strings.

Tests should pin down several cases:
- "1.5" against "1.25"
- huge integers
- "2" against "2.0", which compareTo treats as equal
- a trailing dot like "3."
- strings such as "1x5" being rejected as non-numeric